Several public fields on the game screen have names that do not say what they hold. The encounter countdown is called hintTimer. The flag that is set while the hero's skill animation plays is called inBattle, even though the screen is already in battle when it is false. The continue-from-save flag is called newGame, the opposite of what it means. Tests that read these fields are confusing, and they invite wrong assumptions. Give these fields names that match what they mean, and keep the battle tests passing with the same behaviour.

In GameScreen, hintTimer is reseeded on every field load to 30 plus Math.abs of a random value, and it counts down to the next encounter. The battle tests set it to 2, or to 1 in Game.inBattle, to force a fight. inBattle gates the battle tick with "!inBattle && !scrolling". The skill tests wait for it to go false after casting. So it really means "a skill cast is in progress", and the name inBattle reads as if the fight itself had ended. newGame guards the branch that calls loadGame and places the player on stage 25 at (70, 100), which is the continue path. killCount also looks misnamed, and I want to call it impactCount. That one should be checked against its uses before I settle on it.

I plan to rename to encounterTimer, casting and continuing. This is a pure rename with no change in behaviour. I prefer it to adding comments or wrapper accessors, because the tests touch these fields directly and comments would leave the misleading names in every call site. A stale comment references paintForm where the drawing method is probably paintBattle. I'll fix that while I'm here.

Besides GameScreen, every reader has to follow the rename. That means Game.inBattle and the BattleTest cases: the encounter test, the skill-cast tests, and the low-MP boss case where skill 3 is cast automatically. One skill-damage loop calls spawnEnemy after setting skillIndex. What it needs is the skill data for that index reloaded, so that call should become loadSkill, and I need to confirm that loadSkill exists and does that. The tests should still show that walking meets enemies, that a cast deducts MP and clears casting within the tick budget, that an MP of 3 does not start a cast, and that the boss case sets casting with skillIndex 3.